On the franchise "transfer to user" screen, the request sends the typed member ID as the franchise ID, so the franchise's own balance isn't identified as the payer. Also, reloading the balance overwrites the amount the user typed. Transfers should name both parties correctly and keep the typed amount.

Right now click_button puts UserId's text under "franchiseid". That field holds the receiving member's ID, so the request names the recipient as the franchise and never identifies the signed-in franchise at all. I'll send user.getPK_FranchiseId() under "franchiseid" and move the typed member ID to its own "userid" key. I'm assuming the server reads "userid" for the recipient; that still needs checking against the endpoint. UserName and TotalAmount stay as they are.

Separately, the GetAccount handler writes getBalance[0].getBalance() into Account, which is the amount field. So every balance reload overwrites what the user typed. It belongs in the Balance view. I need to confirm that Balance is declared and bound in onCreate. It still reads only index zero, so an empty array would probably throw; that's unchanged here. A test should sign in as a franchise, check that the posted JSON has the franchise's PK under "franchiseid" and the typed ID under "userid", and check that a balance response fills Balance while leaving Account's typed text alone.